MidletBase is a general base class for MIDlets, but its public API and docs still talk about a "game". The initGame method and comments like "Pauses the game" mislead anyone building non-game apps on it. The naming and documentation should describe a generic app, so that the framework reads as application-neutral.

MidletBase exposes a public final initGame() that shows the SplashScreen through ScreenManager and, per its doc comment, instantiates an AppLoader and pushes it into the EventQueue. Nothing in it is game-specific. The same wording leaks into the run() comment about switching to the game canvas, the getDisplay() Javadoc, and the pauseApp() description. I'll rename the method to initApp(), matching MIDlet's own startApp/pauseApp vocabulary, and reword those comments to say "app" or "main canvas". I'll also fix the awkward "running on" in the getDisplay() return doc while I'm in there.

I'll rename instead of keeping initGame as a deprecated alias because the class is small and the call sites are few. The known caller is MainCanvas, which calls MidletBase.getInstance().initGame() during startup and must switch to initApp(). Other subclasses or callers probably need a search too. Behavior doesn't change, so the only useful check is that the project compiles and that startup still reaches the splash screen through MainCanvas.